Toast calls in the inline video player pass a bare 0 as the duration argument to DialogUtils2.showToast. The same pattern appears across the app: 0 and 1 are used as durations, and one broadcast receiver passes 17 as its gravity. Readers have to recall what those numbers mean. A stray value could also slip through unnoticed. Each toast should state its duration and gravity with the Android framework's named values, so intent is obvious at the call site. What users see must not change: short toasts stay short and long ones stay long.

In the video player there are five calls to DialogUtils2.showToast with 0 as the duration argument. Four of them report "unable to play video": when the file does not exist, when the decrypted path comes back as the "Error: Video" marker, and in two catch blocks. The fifth warns that a sticky note cannot be placed. The gravity arguments already use named Gravity constants, so only the duration is a bare number. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing 0 with it keeps the value exactly the same. Nothing changes at runtime, but the meaning becomes readable.

The cause is that the helper takes a plain int duration and passes it through to the platform Toast, probably. Callers have drifted into writing literals. This file does not import android.widget.Toast yet, so I need to add that import. No other imports are needed, because Gravity is already in use here.

I could have added my own SHORT/LONG constants to DialogUtils2, or given the helper a typed wrapper or an annotation. The framework constants are simpler and already known to every Android developer, and other files call displayToast with Toast.LENGTH_SHORT and Toast.LENGTH_LONG already. Using the same names keeps the codebase consistent without touching the helper's signature. Tightening the parameter, for example with an @IntDef-style annotation, could come later. I still need to check what DialogUtils2 does with the int before I rely on it for that.

I'm leaving one thing alone in this file. The check `"Error: Video"==path` compares references, not string contents. That is a separate concern, and this is a purely mechanical replacement. The same sweep touches the other call sites too. Literal 1 becomes Toast.LENGTH_LONG, for example in BookReaderFragment's showMessage, ForgotPasswordActivity and BookCollectionBookView. Literal 0 becomes LENGTH_SHORT in InsightPreviewDialogForMobile and TeacherAssessmentFragment. LoginScheduler's "HELLO" toast gets Toast.LENGTH_SHORT, and its 17 becomes Gravity.CENTER, which is the same value. Each of those files needs Toast, or Toast plus Gravity, imported where it is missing. I'll check each mapping so that no 0 turns into LONG and no 1 turns into SHORT.

Because this is a value-for-value substitution, a test mostly guards against a wrong mapping. The useful check is that the player's error path, triggered by a missing video file, still produces a short-duration toast and resets the UI as before: the progress bar goes GONE and the one-time play button becomes visible unless hideOneTimeButton is set. A lint or grep check for numeric literals as the duration argument of showToast, displayToast and showMessage would keep the literals from coming back.